When a new model is created, the duplicate check against the TYPES table writes the model name, the brand and the organisation id straight into the SQL text, with apostrophes doubled by hand. That is easy to get wrong and depends on every value being escaped correctly. The values should instead reach the query as parameters, as the other screens' queries now do, so a model or brand with any characters is compared exactly as typed. The error tracing on a failed query should stay as it is.

Today the duplicate check builds a WDChaineU with %1, %2 and %3 placeholders. It then fills them with WDAPIChaine.chaineConstruit, using mWD_txtModele and vWD_sMarque with each ' replaced by '' and the organisation id turned into a string from getInt(). The finished text goes to WDAPIHF.hExecuteRequeteSQL with only the data source and mode 0. The apostrophe doubling is the only thing that keeps a value inside its literal, and the comparison depends on that text round-trip being right.

I'll change the query text to use ? markers with no surrounding quotes. The three values then go to hExecuteRequeteSQL as extra arguments, in order. The model field, vWD_sMarque and the fWD_m_get_n_MLD_ORG_ID() object are passed directly, so the id keeps its numeric form instead of becoming text. The list screens use numbered ?1/?2 markers because they reuse a value several times. Here each value appears once, so plain positional markers are enough and read simply. With chaineConstruit gone, nothing in this file probably needs WDAPIChaine, so its import goes. I should confirm no other use remains before dropping it.

The edge cases worth covering are a model or brand containing an apostrophe, or other characters that used to be rewritten, plus an empty brand. A test should check that an existing type whose name contains an apostrophe is reported as a duplicate. It should also check that a same-named type under another brand or organisation is not reported. The failure branch, with its "Erreur lors de la requete pour déterminer si doublon" trace and hErreurInfo, stays the same.